The app-holder singleton that gives access to the Application is reached in many inconsistent ways across the codebase. It is imported from several different packages and fetched through different accessor chains. This activity utility file still uses the old import and the verbose companion-instance chain. It should use the single consolidated holder and its direct application accessor, so that every caller looks the same and the old variants can be retired.

Today this file imports AppHolder from the core package. The two listener helpers reach the Application through AppHolder.Companion.getInstance().getApplication(). That is addActivityResumeListener, which reacts in onActivityResumed, and addActivityStartListener, which reacts in onActivityStarted. Each helper uses this chain twice: once to register the ActivityLifecycleListener and once to unregister it when the action returns true. Related files are moving to a single AppHolder in the app package with an application property, so I'm switching this file's import to app.AppHolder and replacing each chain with AppHolder.application. I'm not keeping a wrapper around the old accessor, because the goal is one access style everywhere.

Behaviour should not change. The listener still registers on the Application and stays registered while the action returns false. It unregisters itself from the same Application once the action returns true. One thing I need to check is that AppHolder.application is the same Application instance that the callback was registered on. If it were a different instance, the unregister would fail silently. I also need to confirm that it is available as early as these helpers are called. The remaining files that use core.AppHolder or the companion getInstance still need a look so the old holder can be removed. A test should register through each helper and run an action that returns false first, then true. It should pin down that the callback is removed only after it returns true.